When a charger is plugged in and the "sound" preference is on, the app crashes on devices that have no default notification sound or no media provider. Plugging in should never crash the app. If no sound can be played, it should simply stay silent.

In BatteryInfoReceiver, the plug-in sound fires only on a change from lastPlugged == 0 to a non-zero getPlugged(), and only when the "sound" preference (default true) is set. The code chains RingtoneManager.getRingtone(...) straight into play() on the default TYPE_NOTIFICATION URI. getRingtone returns null when it cannot build a ringtone, for example when the device has no notification sound or no media provider. In that case the chained call throws a NullPointerException inside onReceive.

The fix is to keep the result in a local Ringtone and play it only if it is non-null, with a comment saying why it can be null. Wrapping the call in a broad try/catch would also hide real errors, so a plain null check is the better fit. The update of lastPlugged afterwards stays where it is, so the next broadcast is still compared correctly. A test should stub getRingtone to return null, send an unplugged-then-plugged pair of broadcasts, and check that onReceive completes without throwing.